The class that runs screen actions by case index is hard to read and review. Its constructor parameters and most locals carry opaque names such as obj, obj2, str, i2 and arrayList3. This is worst in the branch that builds the trainer request JSON, the branch that repeats a workout, and the branch that deletes a plan. Reviewers cannot easily tell the atlas from the records, or the liked names from the disliked ones. I want every name in these branches to state its role, so the code reads on its own. Behaviour must stay exactly the same.

Right now the constructor takes obj, obj2, obj3 and i and stores them into receiver, argument, callback and caseIndex. The fields already have meaningful names, but the parameters do not, so the constructor hides which argument is which. Inside invoke, the shared local str holds the key of a record. The case that builds the trainer payload uses jSONObject for the exercise atlas, jSONObject2 for personal records, and arrayList through arrayList5 for the sessions, exercise ids, equipment codes, liked names and disliked names. It uses d, i, valueOf and valueOf2 for weight, birth year and age, and i2 for the count of recent workouts. The repeat-workout case and the delete-plan case have the same problem with exerciseEntry2, list5, arrayList6, arrayList7 and str4.

The fix is to rename only. The parameters take the field names. str becomes key. The atlas and records objects become atlas and records. The intermediate lists become sessions, exerciseIds, equipmentCodes, likedNames and dislikedNames. The numeric locals become weightKg, birthYear, knownBirthYear, age and recentCount. In the later cases, workout, sessions, copiedSessions, sets, resetSets and planId replace the opaque names. I considered pulling the payload building into helper methods, because the long chain of put calls suggests it. That would change structure, though, and make the review harder to trust. A rename keeps every call, every literal and the order of operations intact. Sibling classes such as BackupImporter, PagerItemContent and ShareIntentAction get the same kind of parameter and local renames, so this keeps the cleanup consistent.

Scoping needs care, since several new names repeat. The atlas loop declares exercise as its loop variable, and later the records loop declares Exercise exercise from findById. That works because the for variable's scope ends with the loop. The name sessions appears in both the payload case and the repeat case, and workout appears as a loop variable in one and a local in the other. Each case body sits in its own braces, so they do not clash. The name key stays declared at the top of the try, because the assignment inside the null check depends on it.

Nothing outside this file needs to change for these renames, since only parameter and local names move and the constructor signature's types and order stay the same. Callers pass arguments by position. The existing comments already describe roles such as atlas, records and sessions, so the new names line up with them.

Edge behaviour must survive untouched, and a test should pin it down. An exercise joins the atlas when catalog info is missing, when the trainer has its equipment, or when it is custom. Records come only from the first 30 distinct exercise ids, and only when maxWeight is above zero. A record's key falls back to the id when the exercise or its name is missing, and the value reads like "80.0 kg × 5". The level is clamped to 0..2 before its label is picked. masa_kg is absent for a weight of zero or below, and wiek is absent for a birthYear of zero or below. The recent count covers only dates strictly after 30 days ago.

For the other two cases, a test should check that repeating a workout keeps the title and the current time and saves through AddWorkoutUpdate with 9 before the callback runs. It should also check that deleting a plan sends ScreenStateUpdater with the plan id and 5 before the callback runs. Comparing the JSON built for a fixed trainer and training state before and after the rename is the clearest guard.